If the user presses back while the splash screen is still showing, the app still goes on to open the next screen once the splash delay runs out. The user has already chosen to leave. Back during the splash should close it and open nothing afterwards.

The splash activity probably posts a delayed runnable on the main looper that reads prefs such as phone_no and piaId and then starts the matching screen. Pressing back finishes the activity, but the posted callback likely still fires. It then starts another activity even though the splash is already finishing, so the app pops back up after the user left. The fix is probably to cancel the pending callback in onBackPressed or in onDestroy, or to check isFinishing before navigating. Cancelling at the source looks cleaner than guarding every branch the router has.

The test sets up a logged-in PIA user through phone_no and piaId, so routing would normally open a screen. It then calls onBackPressed and idles the main looper for 3000 ms, which should cover the delay; the actual delay still needs a check. Finally it asserts that the activity is finishing and that no next started activity was recorded.